The response models misname the fields the server sends. The banner endpoint's code, msg and result end up in fields called total, keyword and rawItems. The album config's result flag is stored as "enabled", and its content and comm as title and subtitle. The feedback fields are also scattered across unrelated names, and the banner item type has the unclear name Banner2. Anyone reading the activity code cannot tell what a switch on "total" means. The model fields and the banner type should carry names that match the JSON they hold.

Today the banner parser writes the JSON "code" through setTotal and "msg" through setKeyword. It stores the "result" array via setRawItems and builds a list of Banner2 objects from each entry's "image" and "album_id". BuddhismActivity then switches on getTotal(). Case 1 toasts getKeyword(), and case 0 shows the banner when getRawItems() is non-empty. The behaviour is right, but the names describe a generic search payload rather than this response. That is why the call site is misleading.

I'll rename the accessors on SearchResult to code, msg and result, and rename Banner2 to BannerItem. I'll update the parser, the import, showBanner's parameter type and the switch in BuddhismActivity. Keeping the existing class and only adding comments would leave the confusion at every call site, so renaming is the cleaner fix. MediaInfo and ContentInfo get the same treatment, with result/content/comm and the feedback* fields, and handleAlbumConfig then reads getResult(). The parsing logic and the JSON keys stay identical. The mapping from code to toast or banner must not change, so a parse test should pin that getCode, getMsg and getResult return the "code", "msg" and "result" values. Other users of the old getters probably exist and still need a look.